The shared base activity for the login screens no longer builds against the current account, login-state, string and dialog APIs. Its confirm-dialog callback and its two creation hooks no longer match what its parent types declare. It still calls getter methods and a string lookup that have since been renamed or changed to properties. Every login screen extends this class, so nothing in the login flow compiles. It should build again, and Google sign-in, Facebook sign-in, the loading dialog, error toasts and activity-result forwarding should all work exactly as they do now.

Right now BaseAccountActivity overrides `onConfirmResult(result: Int)`, `onCreateBase` and `onViewCreatedBase`, and the compiler rejects all three. The confirm listener it implements now declares `onConfirm(type: Int)`, so I rename the override to match and keep the empty body. The two creation hooks seem to no longer exist on PortraitActivity or any of the interfaces. I still need to confirm that. If they really are gone, I declare them here as `open` with empty bodies so the subclasses that override them keep compiling. I also have to check that no parent still declares them, because then an `open fun` would clash.

The rest is call-site updates, not new behaviour. `AccountManager.getInstance().getRequestParams()` becomes the `requestParams` property, and LoginServiceImpl is already moving the same way. The `setUserProfile` and `setAuthToken` calls on LoginState become property assignments. `facebookLogin.getCallbackManager()` becomes `callbackManager`. `AppInitializer.translatedString` becomes `getTranslatedString`, which the view models and LoginRecordActivity are switching to as well. I could add thin wrapper methods so the old names still resolve. I'd rather not, because they would keep two spellings alive for the same accessors, and the neighbouring files are already moving to the new ones.

I keep each callback's order and semantics as they are. In `onSignInSuccess`, binding type 1 is recorded with an empty string when `account.id` is null. The profile is built and set, and account and session are nulled on the shared params. In `onProfileLoaded`, binding type 0 is recorded, and only the account is set while profile and session are cleared. `loadingDialog` is still `lateinit` and set in `onInitView`, so a sign-in callback that arrives earlier would still throw. This change neither fixes nor worsens that. `callbackManager` may be null, so I keep the safe call before forwarding to super. The error toast still appends the translated 60126 text with no separator.

For tests, the main check is that the module and every subclass compile, including LoginRecordActivity with its new imports. Beyond that, a test should show that Google success leaves `requestParams` holding the profile with account and session null, and that LoginState's `userProfile` is the same object. It should show that a Facebook profile leaves only the account set and updates `authToken`. The sign-in error toast text should be the message followed directly by the translated 60126 string. `onActivityResult` should still reach the Facebook callback manager when one exists.